The hub's spotlight and the receiver's movie list have nothing in the content repository to draw from. They need a pool of the newest movies, a way to look up a single channel, and full details for an item: title, poster, category, plot, genre, release date, rating and a wide backdrop. For movies, those details should come from the provider's VOD info. Where the provider gives no backdrop, the metadata service should fill the gap. A logo or rating found this way should be kept on the stored channel, but only when the row lacks one, so later views show it without another lookup.

Today the repository has the pieces but no one-shot entry points for the hub. `contentDao.recentlyAdded(kind, limit)` returns a Flow, `contentDao.channel(id)` gives one row, and the private-side helpers `withXtreamVodInfo` and `withMovieMetadata` enrich a `MovieDetails`. The new callers want plain suspend answers, not streams. These are `ReceiverManager.loadItems`, which maps `channelsByKind("movie")` into `ChannelDetails`, and the spotlight code. So I take the first emission of `recentlyAdded(kind, 60)` for the pool, and I wrap `contentDao.channel` for single lookups.

For details, I start from the stored row (name, logo, rating) as a base `MovieDetails`. I call `withXtreamVodInfo` only when the channel's kind is "movie", because other kinds have no VOD info to ask for. The result becomes a `ChannelDetails`, with rating "" when unknown, matching that type's contract. An id that is no longer stored returns null rather than throwing.

Saving is deliberately conservative. The row's own logo and rating win, and the found values only fill blanks; a blank rating counts as none. I upsert only when something actually changed, to avoid needless writes that would re-emit the DAO flows. For the wide art, I return early when the provider already supplied a backdrop. Otherwise I ask `withMovieMetadata` and merge field by field, keeping every value already present. The found year goes into `releaseDate`, which `ChannelDetails.year` trims to four characters. I could have folded metadata into the fetch step, but keeping it separate lets the hub show provider details first and pay for the metadata call only when a backdrop is missing.

Tests should check these behaviours:
- An unknown id yields null.
- A non-movie never triggers the VOD call.
- Save leaves an existing logo untouched and writes nothing when nothing changed.
- A blank rating is filled.
- A present backdrop skips the metadata lookup entirely.